The Session credentials model and its hand-written serializer lean on kotlinx.serialization pieces meant for compiler-generated code, namely the plugin descriptor class and the unknown-field exception. They also keep Java-style getter and setter methods over private fields. This is fragile across library upgrades and clumsy to use from Kotlin. I want Session to build against the public serialization API, expose its token, sid, account and creation time as ordinary Kotlin properties, and keep the same JSON: the same serial name, element names, optionality, omitted defaults and decoding of repeated keys.

Today Session keeps token, sid, account and creationTime as private vars. Some of them are reached through hand-written methods: getAccount and getSid, plus setAccount, setCreationTime, setSid and setToken. Its companion serializer builds the descriptor by creating a PluginGeneratedSerialDescriptor named "com.selnolix.model.core.SessionDbo" with six optional elements. It delegates the account element to AccountDbo.Serializer, and in the indexed decode loop it throws UnknownFieldException for any index it does not recognise. The plugin descriptor lives in the internal package and exists for generated serializers. The exception is probably not something hand-written code should be constructing either. Both tie this class to library internals that can change under us.

I will switch the descriptor to buildClassSerialDescriptor with the same serial name. I will declare the elements in the same order: username, password, token, sid, account, creationTime. Each is marked isOptional = true. The order matters more than anything else here, because write, deserialize and childSerializers all address elements by index 0 to 5 and the mask bits follow them. The builder needs a real descriptor for each element. I will give it String and Long descriptors from the built-in serializers and AccountDbo.serializer().descriptor for account. That descriptor is now read eagerly while the companion initialises, so I should make sure AccountDbo's descriptor does not lead back to Session. The unknown-index branch will throw a plain SerializationException with the message "Unknown field $elementIdx". Callers catching SerializationException keep working. Anything that caught the narrower type specifically would need a look. The class still implements GeneratedSerializer and keeps childSerializers. I am not trying to remove every internal import in one go.

The account element currently points at AccountDbo.Serializer. I will use AccountDbo.serializer() everywhere it appears: in write, in childSerializers, in the sequential decode path, and in the repeated-key path that passes the earlier decoded4 value back in. This keeps one spelling and does not depend on how AccountDbo names its serializer object. I still need to check that AccountDbo's companion exposes serializer() and that it returns the same custom serializer, so that the wire format does not shift.

On the model side I will make the four fields public vars and drop the hand-written accessors. From Java the compiler-generated getters and setters keep the names getAccount, getSid, setAccount and so on, so Java callers should compile unchanged. token and creationTime also gain public getters they did not have. Kotlin callers that wrote session.getAccount() or setSid(...) have to move to property syntax. I will sweep for those. The same pattern is being applied to StreamServerConfig and the settings classes, whose callers move to .value.

The behaviour I need to preserve is this. account is omitted when it equals AccountDbo.default, and creationTime is omitted while it holds -1. Both encode anyway when shouldEncodeElementDefault asks for it. The sequential decode path reads all six in order. In the indexed path, a repeated account key merges with the earlier value, while repeated string keys simply overwrite. clearSid still empties sid, so the check that needs a non-empty sid stays false afterwards.

Tests should round-trip a fully populated Session and a default one. For the default one they should confirm that account and creationTime are left out and then restored on decode. They should assert the descriptor's serial name, element count, element names in index order and that every element is optional. They should also check that an out-of-range index raises SerializationException with the "Unknown field" message, and that a duplicated account key still goes through the merge path.